The provider lambda in the screens package that builds board, forum and report view models and answers active-scope checks is hard to read. Each switch case copies the repository and context into freshly named locals, such as app, app2, scope3 and appContainer6, before doing one call. The names vary without reason and make nearly identical cases look different, so reviewers have to read every line to confirm they match. I want each case reduced to its essential expression. Behaviour must stay exactly the same, including when the session scope is read and what the default branch returns.

Today the switch on switching_field does trivial work per case but spells it out verbosely. Cases 0 and 1 construct a BoardViewModel from repository and context. Case 2 constructs a ForumViewModel. Cases 3 through 8 each fetch context.sessionScope() into an AccountSessionScope local and then call repository.isActiveScope on it. Every other value, negatives included, falls to default and builds a ReportViewModel. Every case first copies the fields into locals with inconsistent, numbered names, and those names carry no meaning. That noise is the whole problem. It hides the fact that several cases are identical, which the existing comments have to point out.

I plan to inline each case into a single return that reads the fields directly. An obvious alternative is to merge the identical cases with fall-through labels: 0 and 1 together, and 3 through 8 together. I'm holding back on that. Keeping one label per case preserves the shape the switch currently has and stays close to the existing comments, and the collapse is cheap to do later. I also will change the order in which fields are read in cases 3 to 8. The current code reads context and calls sessionScope() before reading repository. The inlined form evaluates this.repository as the receiver first and then the argument. Both are plain field reads with no side effects, so the observable behaviour is the same: sessionScope() is still called at invocation time, not cached at construction, as the comment requires.

Once the locals are gone, AccountSessionScope is no longer referenced in this file, so its import can go. AppContainer stays imported because the repository field is probably typed with it, and ReportViewModel is still constructed. The comments about cases 0/1, cases 3–8 and the default branch remain accurate and should stay.

A test should pin down the mapping from switching_field to result. Values 0 and 1 yield a BoardViewModel, 2 yields a ForumViewModel, and the default, for example 9 and a negative value, yields a ReportViewModel. For 3 to 8, the test should change what the context's sessionScope() returns between two calls on the same lambda instance. It should then verify that isActiveScope receives the current scope each time, so nobody later "optimises" it into a cached value.